TempGoodsTrans still reaches ConfigManager through newInstance() when it builds color and size property lists from a goods item's SKUs. Other callers already use the shared getInstance() accessor. These lookups should go through that same shared ConfigManager so the property maps come from one consistent place.

Today the two helpers in TempGoodsTrans fill mColorsProperty and mSizesProperty. Each one gets its map from ConfigManager.newInstance(), calling getColorPropertyMap(ctx) or getSizePropertyMap(ctx). Then each looks up every SKU's ColorId, or every SizeList entry's SizeId, in that map. Elsewhere the project calls ConfigManager.getInstance(), for example for findSkuByColor. I still need to check whether newInstance() still exists, or what it does if it does. Either way, this class should use the same accessor as everyone else. The fix is to switch both call sites to getInstance() and leave the loop logic as it is.

The null guards on mGoods, Sku, sku and SizeList stay. A missing key still puts a null into the list. I'll search for any other newInstance() callers. A test should check that a goods item with known color and size IDs gives the expected GoodsProperty entries, in SKU order.